Response parsing and the generated GraphQL response adapters still go through the `adapter2.Adapters` helper object for nullable, list, object and scalar adapters. We want every call site to use Apollo's own adapter types directly, so the `Adapters` facade can be dropped without changing parsing behavior.

In ComposeUtils, the loop that reads a response only keeps "data", "errors" and "extensions". For "data" it wraps `operation.adapter()` with `Adapters.nullable(...)` and casts the result to `OperationData?`. The generated response adapters follow the same pattern. They compose `Adapters.nullable`, `Adapters.list` and `Adapters.obj`, and they reach scalars as `Adapters.BooleanAdapter`, `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of this depends on the `Adapters` object. Removing it means each call site has to name the concrete adapter instead.

Here I replace the call with `NullableAdapter(operation.adapter())` imported from `com.apollographql.apollo3.api`. I keep `readAdapters` and the cast. A JSON null for "data" should still come back as null and not fail. I still need to check that `NullableAdapter` accepts the same adapter type that `operation.adapter()` returns. The other adapter files need matching rewrites: `ObjectAdapter` keeps its existing boolean argument, `ListAdapter` replaces `Adapters.list`, and the scalar adapters are referenced without the prefix. Tests should cover a response with a null "data" and one with a populated "data", and check that the parsed result matches what the old code produced.